The binding classes, including ActivityIncomingCallThemeBinding, implement an interface with the unclear name a_2 and expose their root view through a method named b(). That makes them awkward to read and to use. They should follow the standard AndroidX ViewBinding contract so callers can get the root view through getRoot().

Today ActivityIncomingCallThemeBinding implements a_2 from package f1, and its only override, b(), returns rootView, which is the ConstraintLayout at the top of the incoming-call theme hub. The interface name says nothing about its role, and neither does the method name. Every other binding class follows the same pattern: PanelsBinding, SettingsBinding, ActivityCallBinding, PagerBinding and the rest. So I am switching the whole set to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The field layout and constructor stay untouched, and the method still returns rootView. I am using the library interface rather than just renaming a_2, because it gives the expected getRoot() contract without a private copy to maintain.

This only compiles if every implementer and every caller changes together. Anything still calling .b() on a binding, or typed as a_2, needs updating. The project also needs the viewbinding artifact on its classpath, and that still needs a look. Comments that refer to "b", as PagerBinding's does, are now stale. A test should check that getRoot() returns the same instance passed in as rootView.